When the app is driven through the Robolectric-based runner, it has nothing to talk to on the Bluetooth side. No adapter is enabled, no connect permission is granted, and no tracker answers. Any flow that depends on the vehicle tracker therefore can't be exercised. The runner should present a working phone with a tracker at the seeded address. The tracker should play scripted readings, either from a file the user chooses or from a sensible default.

Right now `run()` in `AppRunner` calls `show()` straight away and then, if `-Dsteps` names a file, replays its lines as UI steps. Under Robolectric the default `BluetoothAdapter` and the application's permissions are left untouched, so the app probably sees Bluetooth as off or not allowed. It also has no device at the MAC it was seeded with, `00:11:22:33:44:55`. Before `show()`, I need to use `shadowOf` to enable the adapter and grant `BLUETOOTH_CONNECT` on the application. I then install a `TrackerStandIn` for that MAC. Doing this before `show()` matters, because the activity may check Bluetooth state as soon as it starts.

The readings follow the same pattern as `steps`. A `-Dtracker` system property names a file with one reading per line. An empty or missing property falls back to a built-in pair, a VIN line and "engine on", so the runner works with no setup. A bad path will simply throw from `readLines`, which is acceptable for a dev tool. I should check that `TrackerStandIn` exists with this constructor and an `install()` method, and that the README documents the reading format. A test should pin down that the app finds the tracker and receives the default readings when no property is given.